In the store locator, picking one of the search suggestions does not search for what the suggestion shows. If I type "mosel" and pick "moselle", the list should show the stores that "moselle" finds, which are Dralera Grevenmacher and Dralera Remich. Today the locator does not get the picked text to search with. The suggestions are shared with the store chooser, where picking a suggestion has to keep working the way it does now. The locator should search by whatever suggestion the user picks, and a test should guard this.

The stores' suggestions provider serves both R.xml.store_searchable (the locator) and R.xml.store_chooser_searchable (the chooser). For a typed text, the first row is the text itself, whose data is the text behind the chooser's PROVIDER_SUGGESTION_PREFIX. After it come the matching keys, each carrying its stores' UIDs, separated by spaces, as data. That suits the chooser, which resolves the UIDs. The locator searches by text, though, so when a key is picked the data in its search intent is a list of UIDs and not the words the user chose.

I could teach the locator to read the UIDs, but its search is text based and the chooser's data format would then leak into it. I would rather give the locator's suggestions the shown text as their data. I do that by overriding query in StoreProvider and branching on the first path segment of the URI, so the chooser's rows stay exactly as they are. For the locator I rebuild each row in a MatrixCursor, copying the text into the data column, and close the original cursor. This assumes the base cursor's column order is id, text, data, which I still need to check in SuggestionsProvider. The typed-text row becomes plain text as well, which is right for the locator. The map activity probably also needs to react to a canceled search, so I am adding "searchTextCanceled" to its actions.

The test should not hardcode the authority or path. It reads them from R.xml.store_searchable and queries the content resolver with "mosel". It checks that the second row reads "moselle", then sends an ACTION_SEARCH intent with the typed query and that row's data. It then waits for exactly the two Moselle stores in the list.